The test helpers can only bring a later run of the app (login_flag "true") all the way to the home page. Tests that need to stop on the splash screen, such as pressing back there, offering an update, or a silent server, must rebuild the start by hand. They need a shared way to get there.

Right now shouye sets login_flag to "true" in config_001, starts MainActivity through qidong, takes the next activity as a LoaddingActivity, and at once hands it to dengShouye to wait for IndexActivity. Nothing returns the splash itself. So the splash tests in QidongTest either copy the prefs write and the qidong/xiayige steps, or open LoaddingActivity directly with a "class" extra of "MainActivity". That skips the real path from MainActivity.

I'll split shouye. The first half, which writes the flag, starts the app and returns the LoaddingActivity, becomes its own helper. shouye then just calls dengShouye on it, so existing callers see no change. Opening the splash by hand would also work, but it copies the intent MainActivity builds and could drift from it. In QidongTest the splash tests switch to the new helper, and the old straight-through test becomes one that presses back on the splash. It should check that the splash is finishing and that no next activity is started after the point where the home page would have opened.